The sulfuric-acid fluid properties in SernayKislotaFluid wrap every registry holder in a needless lambda that just calls get(). This is noisy and unlike the tidier style elsewhere. The goal is a cleaner declaration that resolves the same fluid type, fluids, bucket and block as before.

Right now PROPERTIES builds BaseFlowingFluid.Properties by wrapping each deferred holder in a supplier lambda: the fluid type, the source and flowing fluids, and the bucket item all use the form `() -> X.get()`. The holders for SERNAY_KISLOTA_TYPE, SERNAY_KISLOTA, FLOWING_SERNAY_KISLOTA and SERNAY_KISLOTA_BUCKET probably already act as suppliers of the right type, so the wrappers add nothing and I can pass them directly. Resolution stays lazy, because the holder is only queried when the properties ask for the value. I still need to check that each holder's generic type fits what Properties and bucket() expect.

The block argument must keep its lambda. Its value is cast to LiquidBlock, and the WqwqModBlocks holder probably isn't typed that narrowly, so passing it directly wouldn't type-check. Behaviour shouldn't change. The existing tests, which resolve every holder and check translucent rendering for both fluids, should still pass, but they don't pin down that the fluid and bucket wiring is unchanged.